The Robolectric tests for the Discover tab each carry their own copy of the same helpers. One finds the Discover fragment in MainActivity. One counts the users in the local user table that are flagged for discovery. One marks users left on the shared test backend by earlier tests as already passed. DiscoverTest and DiscoverFilterTest both hold copies, so a fix in one can miss the other and the two can drift apart. There should be a single shared definition of each helper that both suites use. Test behaviour should stay exactly as it is.

In DiscoverTest the three helpers are private instance methods. discoverTab walks the support fragment manager of a MainActivity and returns the first DiscoverFragment, or throws an AssertionError. discoverRows queries UserContract.UserColumns.CONTENT_URI with "user_isdiscover = 1" and returns the cursor count, taking the app from the test's field. passEarlierUsers loops the ids from 1001 up to, but not including, the signed-in user's id and sends a pass (like false) for each, using the backend field. DiscoverFilterTest has its own private copies of all three.

Two of the three helpers reached their state through each test class's own instance fields. The least disruptive fix is to keep DiscoverTest as the owner and make the methods static with package visibility. The state they used implicitly then becomes a parameter: discoverRows takes the Application and passEarlierUsers takes the BackendServer. discoverTab already needed nothing beyond its argument. I could move them into TestEnv or a new helper class instead. But DiscoverFilterTest sits next to DiscoverTest and can reach them directly as DiscoverTest.discoverTab and DiscoverTest.passEarlierUsers, and no other tests use them. The chat tests are getting the same kind of cleanup, with their reflection helpers now reached through a static import from MediaSteps, so keeping the helpers with a sibling test class fits that pattern.

In DiscoverTest, every call site has to pass app or backend explicitly. In DiscoverFilterTest I delete the duplicated methods and their now-unused imports: Cursor, Fragment, DiscoverFragment and UserContract. openFilter and the filter test then call through DiscoverTest. DiscoverFilterTest no longer uses discoverRows, so that import cleanup is safe. Any later use would go through DiscoverTest.discoverRows(app).

This is a refactor only, so no new test is needed. The existing assertions already pin the behaviour: ten discover rows before swiping, eight after two swipes, zero after the tenth decision, and the filter narrowing cards once earlier users are passed. Both suites should compile and pass unchanged.